Every DAO that binds CHAR parameters reads the per-property "skip padding" flag from `unpaddingBindParam` and casts each lookup to `Boolean` by hand. In DAOAAC00003 that happens seven times. The same pattern appears in DAOAAC00002, DAOAAC00004, several DAOAAR classes and the DAOAAU classes. The casts are noise, and they hide what type the map actually holds. They would also let a non-Boolean value slip in and fail only at runtime. The flag lookups should read as plain Boolean checks. Padding must behave exactly as it does now: raw binding only for an explicit true, padding otherwise.

In DAOAAC00003, each of the seven bind branches starts with a null check. Null values go to `setNull` with `CHAR`. For a non-null value, the branch asks whether `unpaddingBindParam` has a non-null entry for that placeholder's property name (`lstrProps[0]` through `lstrProps[6]`) and whether that entry, cast to `Boolean`, is true. If it is, the value is bound unchanged with `setUnicodeString`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch`. The lengths are 256 for the first two properties, 2 for the system and subsystem IDs, 8 for the process ID and start date, and 6 for the start time.

The explicit `(Boolean)` cast only makes sense if the compiler sees the map's values as something wider than `Boolean`. I want the map to carry `Boolean` values in its declaration, probably where `unpaddingBindParam` is declared on `DAOImpl`, but that still needs a look. Once it does, `get` returns `Boolean` directly. Auto-unboxing in the `&&` condition then does exactly what cast-plus-unboxing did before. The casts become redundant and can go. That typing change is a prerequisite. Without it, the cast-free conditions will not compile, so I need to confirm the declaration and every place that fills the map. Anything currently putting a non-Boolean value there will break at compile time, which is the point.

I considered rewriting each check as `Boolean.TRUE.equals(unpaddingBindParam.get(...))`. That folds the null check into one call and would not even need the typed map. I'm keeping the existing shape instead: the null check stays, and the only change is dropping the cast. The same line pattern is repeated across DAOAAC00002, DAOAAC00004, DAOAAR00007, DAOAAR00020, DAOAAR00021, DAOAAR00145, DAOAAU00024, DAOAAU00029 and more. A purely mechanical edit keeps every one of them easy to check. DAOAAU00024 compares with `== true`. Against an unboxed `Boolean` that behaves the same, so I'll just drop its cast and leave the comparison alone.

Edge cases are mostly about the null guard. An absent entry must still mean "pad". The `!= null` test keeps unboxing from throwing a NullPointerException, so it has to stay, ahead of the unboxing via `&&` short-circuiting. An explicit `false` must also mean "pad", and plain unboxing preserves that. The lookup keys are unchanged: each still uses the same `lstrProps` index as its placeholder. Null bind values still go to `setNull` before any lookup, so they are unaffected.

This has to land across the whole DAO family together with the map's type. Any file left with the cast still compiles; the cast is just redundant. A file missing the type change would not compile at all. I'll search for remaining `(Boolean)` casts on `unpaddingBindParam` and for every writer into the map. A search is better than relying on the files I remember.

A test should pin the padding behavior per placeholder, since that is what must not move. For each property of DAOAAC00003 it should check three cases. With no map entry, the value is padded at the length listed above. With an entry of `false`, it is padded the same way. With an entry of `true`, it is bound unchanged. It should also check that a null value still binds as `CHAR` null. One representative string-keyed DAO, such as DAOAAR00145 with length 4, should get the same three-way check.